The stamp detail screen's controller is hard to read and maintain. It hides the title and subtitle over the image with a raw visibility number and needs a comment to explain it. It stores the same view context in several throwaway locals and keeps the button and image-resources helper in locals it uses only once. It opens the enter-code screen through a static default-argument call with an unexplained mask value. I want it to read like ordinary, idiomatic code, the way the coupon detail screen is being tidied, while everything the user sees and does on the screen stays exactly the same.

Today onContentViewCreated hides getImageTitle() and getImageSubtitle() by passing 8, with a comment saying that means View.GONE. When a highlight is present it binds the title, the type label (with R.dimen.standard_margin) and the details. Each of those calls uses its own local copy of view.getContext(). It then sets the been-there button text from getResources(), or null when there are no resources. Expired stamps get R.string.action_redeemed plus a stamp image from ImageResources.instance.getStampResourceId. Other stamps get R.string.action_stamp_enter_code. The click path puts the id under "com.VelriBex.STAMP_ID" and calls BaseController.pushController with false, false, mask 6 and null. By its own comment, that leaves both flags at their defaults.

The cure is to say what is meant. I'll use View.GONE directly, which lets the explanatory comment go. I'll pass view.getContext() inline and call getBeenThereButton().setText(...) without a Button local. That makes the Button import unused. I'll reach ImageResources.instance inline as well.

For navigation I'll call the inherited pushController with just the new StampEnterCodeController(args) and let its defaults apply. I won't keep spelling out the flags, because the comment already says mask 6 means both flags take their defaults, so the plain call states the same intent. Once that static call goes, the BaseController import is unused too. I should still check that this short form resolves from this class and really applies the same defaults.

Nothing about order or branching changes. The null-highlight case still binds nothing and leaves the layout text alone. The null-resources case still sets null text. Only expired stamps touch stampImage. The coupon controller gets the same cleanup in parallel. In the base controller, the `!!` on imageContainer.imageView can go, which probably means that property is non-null. A test should pin down the button text and stamp image for expired and unexpired stamps. It should also check that tapping pushes StampEnterCodeController with the id under the same key.